The device helper's online check returns as soon as the ping answer is stored and no connectivity check is on a stack at that instant. Another check can start right afterwards, so later steps and the antivirus jobs run too early and behave unpredictably. The wait should end only once the app has really gone quiet.

Right now the helper sets PING_KEY in the "myPrefs" preferences and then calls idleUntil(15000). That wait ends the first time PING_KEY reads true and no thread's stack holds a frame whose class name contains "checkInternetRealtime" or whose method is "isInternetIsConnected". One such sample proves little. Those checks run on background threads and can start again, so a single empty moment may fall between two of them. The app then writes its answer after the test has moved on. With the antivirus jobs now calling Device.online() after the start, this matters more.

I'll require the quiet state to hold for 300 ms. In the predicate I record when the condition first became true and reset that time to Long.MAX_VALUE whenever the condition fails. The predicate returns true once at least 300 ms have passed since then. I keep the same 15000 ms limit and the same check(...) around the wait. A test should confirm that the wait does not end while a connectivity check keeps coming back.